On the maintenance advice screen, a long press on a photo does nothing, so a wrong photo cannot be taken out. Photos picked from the gallery are lost, and the screen may crash, when Android recreates it while the camera or gallery is open. A refusal from the server is still shown as "提交成功！" and the work is treated as submitted. Long press should delete a photo, including its saved record, so it stays gone when the screen reopens. A gallery pick should survive recreation. A refusal should show the server's message and keep the screen open.

Today the grid's long-click listener is set to null, so the activity's existing onItemLongClick, with its delete confirmation dialog, never runs. Even if it did, deletePic only removes the path from the in-memory files list. The stored picture record stays. initdatas probably reloads pictures from MaintainPic, so a deleted photo would come back the next time the screen opens and would probably be uploaded later. Attaching the listener alone is not enough. The delete has to reach the database as well.

Attaching the listener brings in one edge case. The grid ends with an add tile that has no photo behind it, so a long press at a position greater than or equal to files.size() must return false before the click listener is detached or the dialog opens. Otherwise files.remove would fail. For the stored record I use the value that files.remove returns, which is the path, and delete rows matching work_id and that path. To do that I need a delete in MaintainPic and an execSQL overload in LiftDB that takes bind arguments, because file paths are arbitrary text and splicing them into SQL the way the insert does is fragile. The file on disk is left alone, just as deleteItems already leaves it. If the same path was inserted twice, both rows go. That seems acceptable, since the list would show it twice anyway.

onActivityResult and onRequestPermissionsResult forward to takePictureManager, which is only built in onClick. If the process keeps the activity but Android recreates it while the gallery or camera is up, the field is null on the new instance and the result probably throws. Simply checking for null and dropping the result would lose a gallery pick the user already made. Instead I build a fresh manager lazily, with the same 1:1, 350x350 crop and the same success handling as in onClick: add the path, insert through MaintainPic.insertPic, refresh the grid. A gallery answer carries its own Uri, so the new manager can handle it. A camera shot is written to a file that only the lost manager knew about, so it ends in failed. I leave failed empty, as the onClick path does. When the field is already set, the helper returns at once, so the normal flow keeps using the manager from onClick.

Submission currently posts with a String callback and treats any response as success. It shows the success toast, sets RESULT_OK and finishes. The caller reads RESULT_OK as "advice submitted", so a server refusal gets reported as done. I switch the callback to SuperModel and check isResult(). On refusal I toast getText() and return without setResult or finish, so the user can retry. The log line uses String.valueOf so a missing text does not break logging. onError stays as it is.

Nothing in the activity's layout or the popup needs to change. The imports grow by SuperModel only.

A test should check a few things. First, a long press on a photo and confirming removes it from the grid and from the stored records, so a freshly created activity for the same work does not show it. Second, a long press on the add tile opens no dialog. Third, a gallery result delivered to a recreated activity adds exactly one photo. Fourth, a server response with result false shows its text, leaves the activity unfinished and does not set RESULT_OK, while a true result still finishes with RESULT_OK.